The Player accessors in this code have misleading names. setSeat stores the round's point change, setWins counts rounds played, and setRounds counts rounds won. Callers have to rely on comments to know what these mean. The names should say what the values are, so the scoring and reset code reads correctly and is harder to misuse.

Today the scoring loop in Game adds points[seat] to the player's points and passes the same value to setSeat. It needs a comment explaining that this is a point change, not a seat index. It bumps setWins for every seat on each scored round. When count is 0, meaning the seat emptied its hand, it bumps setRounds. The reset path later zeroes wins and rounds. The names work against the meaning: "wins" is really rounds played, and "rounds" is really rounds won. Renaming the public accessors to roundMoney, roundsPlayed and roundsWon fixes this at the call sites. The private fields are not renamed, so the stored data and the Serializable layout stay the same.

Every caller has to move with the rename. That includes the endless-mode load in NewGame, the save in TableView, GameStateConverter, and ScoreModeTest. Behaviour must not change: a test should still show that rounds played increments by one per round and that counters saved in score mode survive a reload.